The interface that map-signal values implement, along with its three methods, has opaque names: _6k, A7d, ADH and ADb. Anyone reading SystemPropertyInfo, NetworkIpAddresses or the signal tests has to look up the interface's doc comment to learn what each call does. The interface and its methods should have names that say what they do: compare two signals, report byte size, and write the value into JSON. Behavior must not change.

SystemPropertyInfo implements _6k. A7d casts its argument and is true only when both the property name and the value match. ADH adds the default-charset byte lengths of the name and the value. ADb writes the property under the given key through putProperty. NetworkIpAddresses implements the same three methods. The interface's doc comment already describes them: equality with another value, byte size, and writing into a parent JSONObject under a key. So the names are the only problem. I am renaming the interface to MapSignalValue and the methods to isSameSignal, signalSize and toJson. I am keeping the signatures, the JSONException clause and the bodies exactly as they are.

A purely mechanical rename keeps the risk low. Because of the @Override annotations, the compiler will catch any implementer I miss. The interface file moves, so the import in both implementers has to change. SignalsTest calls the old names and needs updating. Other callers of _6k probably exist elsewhere in the project and still need a search. The existing IP-address test already covers JSON output and inequality. Once it uses the new names, it should pass unchanged.